The fragments build their view models through several different helpers for the same job. Live TV uses its own lazy view-model holder from `app.common` together with an owner producer from the same package. Other screens use `app.support` or unclearly named classes for the same pieces. The Live TV screen should resolve its view model and owner the same way as the other fragments. Then one shared path covers every screen, with no parallel in-house copies.

The Live TV fragment builds its view model in the constructor from four parts: a `viewModelClass`, a store supplier over the lazy owner, a `DefaultFactorySupplier` as the factory, and an extras supplier. These go into `app.common.FragmentViewModelLazy`, and the `viewModelLazy` field is typed to that class. The owner-producer chain comes from `app.common.OwnerProducer`. Other fragments are moving the same way at the same time. Home and Movies build their owner with `app.support.OwnerProducer` instead of an unclearly named class. Another screen drops `app.support.ViewModelLazy` and imports `androidx.lifecycle.ViewModelLazy`. The cleanest common target is therefore the AndroidX `ViewModelLazy`, with `app.support.OwnerProducer` for the owner. A second homegrown lazy holder would only bring the duplication back.

I change the field type and the constructor call to `ViewModelLazy` and keep the same class, store, factory and extras arguments in the same order. I swap the `OwnerProducer` import to `app.support`. The suppliers still need to fit the function types that the AndroidX constructor expects. That probably holds, since another screen now feeds it similar suppliers, but the compile will confirm it. Any remaining users of `app.common.FragmentViewModelLazy` or `app.common.OwnerProducer` need a look before those classes can go. A test should open Live TV and check that the view model resolves from the owner's store and factory. It should also check that the channel lists still start empty before data arrives.